The kidney layout field in LookMedicalActivity is misspelled `kineyLayout`, while its view id is `kidney_layout`. The mismatch makes the code harder to read and search. It also forces anyone renaming either one to keep the binding's error string in step by hand, as a comment in the view binding warns. The field name should match the id, with no change in behaviour.

Right now the activity declares `LinearLayout kineyLayout` bound with `@BindView(R.id.kidney_layout)`. The generated-style `LookMedicalActivity_ViewBinding` assigns `target.kineyLayout` through `Utils.findRequiredViewAsType` with the message "field 'kineyLayout'", and nulls it out in unbind. A comment there warns that the field and id differ and must be kept in step manually. The cause is a typo in the field name. The id is spelled correctly, so I rename the field to `kidneyLayout` rather than touch the layout resource. That way I avoid editing XML and any other references to the id. Once the names agree, the explanatory comment has no purpose, so I drop it.

Everything that reads the field has to move with it. That means the bind and unbind lines in the view binding, the error string (so a missing-view failure names the real field), and the two `initState(...)` calls in `initViews`. In the same file I also simplify the callback code, replacing `LookMedicalActivity.this.empty`, `content`, `resultReason` and `initViews` with unqualified references. This is purely cosmetic because nothing in those callbacks shadows them, though I should double-check that. There is no behavioural change to test. The check is that the project compiles and the screen still binds `kidney_layout`. A binding test could confirm that `kidneyLayout` is non-null after bind and null after unbind.